The button-container locals in CustomMessageDialog's setup code are named llNo, llYes and llNeutral. The "ll" prefix reads as LinearLayout, but these views are ConstraintLayouts, so the names mislead anyone reading or changing the dialog. The dialog's behaviour should stay exactly as it is today: each button area is hidden when it has no text and no listener, and is wired up otherwise. Only the names should change, so that they describe what the views are and fit the naming cleanup going on elsewhere in the app.

In the dialog's setup, after setContentView(R.layout.dialog_custom_message), the code looks up three ConstraintLayout containers by R.id.contentNo, R.id.contentYes and R.id.contentNeutral. It stores them as llNo, llYes and llNeutral. Each one is used only once: it is set to View.GONE when both the matching text is empty and the listener is null. Otherwise the code sets the text view and the click listener on the matching ImageButton. The "ll" prefix probably dates from a time when these were LinearLayouts. Now it points at the wrong type, and it also clashes with the "m" prefix on the other locals.

I'll rename the three to noContent, yesContent and neutralContent. That puts the role first and the "content" part from the resource ids second. I'm not renaming the whole block, such as the mNoButton or mMessage locals. Those names aren't wrong about their type, and touching them would widen the change for no gain. I'm also leaving the Spanish comments alone.

The rename is purely local to the method, so nothing outside it can refer to these names. The visibility conditions and the listener wiring stay exactly as they are. The edge cases stay the same as well: a button area with text but a null listener is still shown, and so is one with a listener but empty text. A test for this should pin down that the dialog still hides each container only when both its text is empty and its listener is null, and shows it in every other case.